When no line to the soundcard can be obtained, the player carries on as if playback had started: the line-unavailable exception is swallowed. Starting a stream also goes through the player's own Seek rather than moving the source directly. A failed open should cleanly result in nothing playing, and stream start-up should only reposition the source.

At the moment both places that open a line catch LineUnavailableException, leave only a comment in the handler, and fall through to the "make sure it starts playing" code. That code then runs with no usable line, which probably means a null dereference or a player that thinks it is active. In the first path, I return straight away so nothing plays. The second path runs after playback has already started, so returning alone would leave the player half-running. There I call Stop() and then return, which leaves the state consistent. Separately, the stream start-up jumps to lssSource.GetEndSample() by calling the player-level Seek. I call lssSource.Seek instead, because the player's Seek probably has side effects meant for user seeks, such as reopening or notifying, that make no sense halfway through starting up.

I still need to check that Stop() is safe to call from inside that second method, given the thread and any locks, and that it notifies listeners correctly. Tests should force LineUnavailableException in each path. In the first, nothing should play and nothing should throw. In the second, the player should end up stopped. A third test should confirm that a stream starts at the source's end sample with no extra seek notification.